In the profit chart presenter, the local variable holding the horizontal centre of the chart is called tempMaxX. That name is misleading. The value is not a maximum and not temporary: it is the midpoint around which the x range is mirrored, and it becomes the middle x-axis label. Anyone reading the range calculation, or the comments that explain it, is pushed toward the wrong idea. Please give this value a name that says what it is, and update the comments to match. The chart's behaviour and output must stay exactly the same.

The range calculation in this method picks three integers: minX, maxX and a third value currently called tempMaxX. In every branch that third value is the point the chart is centred on. Sometimes it is the rounded average of stockBase1 and stockBase2. Sometimes it is the break-even point ykph or ykph2. In one branch it is the integer midpoint of stockBase1 and ykph2. The other bounds are then derived from it. When the farther strike is kept, the opposite edge is mirrored as 2 * tempMaxX minus that strike. Finally each edge is pushed outward by its distance from this value to get chartData.maxX and chartData.minX. It is also formatted as the second of the three x labels, between minX and maxX. None of that is a maximum.

The problem is only readability. Several branches hold a line like maxX = 2 * tempMaxX - minX, which reads as if two maxima were being combined. The explanatory comments repeat the name, for example "tempMaxX 1030 and stockBase1 1000 give maxX 1060", so they carry the confusion too. A future edit could easily treat this variable as an upper bound.

I am renaming it to midX. It sits beside minX and maxX in the same declaration, and the three together describe left, middle and right, matching the order of the x labels. I considered "centerX" or "pivotX", but midX pairs best with its neighbours and is short enough for the arithmetic lines. I am not restructuring the branches or pulling the mirroring into a helper. That would mix a behavioural risk into what should be a pure rename. The integer-halving quirk noted in the comment ("1001 + 1004 gives 1002") stays exactly as it is.

What has to change: the declaration, every assignment and read in both the unequal-units branch and the equal-units branch, the two final lines that compute chartData.maxX and chartData.minX, and the xLabels entry further down in the method. The comments about mirroring around the midpoint and about pushing each edge out by its distance also change, so the examples read "midX 1030" and "midX 1050". The name is a method local, so nothing outside the method refers to it. I should still check that no existing field or local named midX is already in scope in this method, since that would be a compile error or shadowing.

Edge cases are those of the existing logic, and they are untouched. The halving still truncates before Math.round sees the value. The mirrored bounds can still extend past the strikes. The label list still has the same four entries in the same order, ending with the axis name. Because the identifier is the only thing changing, each branch must assign the variable exactly where it did before. Missing one occurrence would either fail to compile or, if a stray name survived, be caught by the compiler anyway.

For tests, the point to pin down is that output is unchanged. For a few representative inputs, chartData.minX, chartData.maxX and the three numeric xLabels should be asserted. The inputs should cover equal scaled units with ykph between the strikes and outside them, unequal units in each of the four branches, and a case with an odd strike sum that exercises the truncating midpoint. If such tests already exist, they should pass without modification.